Every call to look up action settings by setting type, process definition, node and action name builds a fresh row-to-object mapper before mapping results. This lookup runs often during workflow execution, so that per-call setup is wasted work. Results must stay exactly the same.

Right now findByExecute in BpmDefineActionSettingRepositoryImpl passes a new BeanPropertyRowMapper for BpmDefineActionSettingPo into jdbcTemplate.query on every invocation. Building that mapper is not free. It probably introspects the bean's properties and builds its column-to-field map when first used. Since the target class never changes, doing this per query is pure overhead. The fix is to build the mapper once as a private static final field on the class and reuse it. I could instead make it an instance field, since the repository is a singleton bean anyway. But the mapper depends only on the class, so static is the plainer choice.

I am assuming a single BeanPropertyRowMapper can be shared across threads once it is built. That still needs a quick check against how mapRow handles its per-row state. The SQL, the parameter order and the ordering by id all stay the same. BpmTaskChangeRepositoryImpl follows the same pattern in findByInstNode, so it gets the same treatment. A test should confirm that repeated and concurrent calls still return correctly populated BpmDefineActionSettingPo lists in id order.